In the arena multi-battle menu, the accumulator that sums the party's power is named `ptLong`, which reads like a length or a long value rather than a power total. It should be renamed so the code that builds the server's search range is readable, with no change in behaviour.

Right now the multi-battle setup calls CreatePlayerParty, loops over every slot and adds each GetPower() into an int called ptLong. That total is then passed to ReadStageRequest.SetData as 120% and 60% of itself, both cast to int. The name says nothing about what it holds, and the comment above it already describes it as the total power. So the fix is only a rename: partyPower fits the comment and the bound calculation. I am not touching the arithmetic, the multipliers, the casts, the first argument 0 or the request address. Because everything stays the same, the request gets exactly the same bounds for any party.

The same ptLong accumulator and loop appear in the scout battle menu, where they feed 150% and 50% bounds. I am renaming it there too, along with the numbered request variables, so the two screens read alike. A local variable has no callers outside its method, so nothing else depends on the name. A quick test can check that SetData still gets 600 and 300 for a party power of 500.